The skill status descriptor class no longer loads. The project's proto package was renamed to the garvovan spelling, but the serialized descriptor held in the skill v1 `StatusProto` is inconsistent. Some names still use the old stigmer spelling, and the length bytes in front of the renamed names were not updated. Any code that touches `SkillStatus`, `SkillState` or `GitProvenance` fails when the class initializes. The descriptor should describe package `ai.garvovan.agentic.skill.v1` consistently, resolve its imports under the new paths, and parse cleanly again.

The static initializer in `StatusProto` builds a file descriptor from `descriptorData`. That string holds the serialized proto file, one byte per char, so every string and nested message carries an explicit length prefix. Right now that data is half-migrated. The file name reads "ai/garvovan/agentic/skill/v1/status.proto" but its length is `(`, which is 40, and the path is 41 characters. The package "ai.garvovan.agentic.skill.v1" is 28 characters but is prefixed with `\033`, which is 27. The commons import path is still written "ai/stigmer/commons/apiresource/status.proto". The `state` field's type name is still ".ai.stigmer.agentic.skill.v1.SkillState". The PHP metadata namespace still says "Ai\\Stigmer". The other garvovan-spelled names carry lengths that fit the old, one-character-shorter spelling.

The cause is a rename that swapped text without touching the lengths, and it was not applied everywhere. Protobuf reads the lengths literally. A mismatch shifts every later field, so parsing fails at class load instead of giving a wrong but usable descriptor. So I can't just finish the text replacement. Every length that wraps a renamed name has to grow by one, and every enclosing length has to grow by the sum of its children.

The enclosing lengths are where mistakes hide. The `SkillStatus` message body contains three renamed type references: the audit type, the `SkillState` enum reference and the `GitProvenance` reference. Each grows by one, so the message length goes from `\323\002` to `\326\002`, and each field's own length goes up by one as well. In the file options block, four strings change: the C# namespace, the PHP namespace, the PHP metadata namespace and the Ruby package. So the options length goes from `\236\001` to `\242\001`. The Objective-C prefix "ASAS" and the Java outer class name stay the same and keep their lengths. I'm fixing the strings and lengths in place rather than reworking how the descriptor is embedded, because the code builds it from this data as it is.

The same mistake shows up in the skill `CommandProto`, `SpecProto` and `SynthProto` and in the agent v1 `StatusProto`. Each needs the same treatment: correct the stigmer leftovers, then bump every affected length. The commons import here must match the file name the commons status descriptor actually registers, or dependency resolution fails. That is worth checking alongside this change.

A test should force each affected class to load and call `getDescriptor()`. It should assert the file name, the package "ai.garvovan.agentic.skill.v1", and the dependency on "ai/garvovan/commons/apiresource/status.proto". It should check that `SkillStatus.state` resolves to the `SkillState` enum and `git_provenance` resolves to `GitProvenance`. It should also check that the options report "Ai.Garvovan.Agentic.Skill.V1" as the C# namespace and the Garvovan PHP metadata namespace. That pins both the parse and the content.